The network layer's method names no longer match what the calls do, and they are inconsistent between presenters. The same tonnage lookup is called getVehicleTonnage in one place and getDataByType in another. The ID-card upload is named in the singular even though it takes a list of parts. The error converter is called handleException even though it only converts a Throwable. I want the API and helper names to be clear and the same everywhere, so each call reads as what it does. The driver-modify presenter's behaviour must stay exactly as it is.

DriverModifyPresenter uses the old names in four places. It fetches tonnage options through getVehicleTonnage with a "type" property. It converts errors in two accept callbacks with ExceptionHandler.handleException before checking for a 401. It uploads ID-card parts through getApiAlternate().uploadIdCardImage. These names are being retired across the project. The tonnage endpoint becomes listTonnages, the same call TadiaoEnterPresenter makes for type 8. The ID-card upload becomes uploadIdCardImages, because it takes a List of MultipartBody.Part. The converter becomes ExceptionHandler.toApiException. Once the API interface and the ExceptionHandler drop the old names, this presenter won't compile, so it has to move with them.

I could keep the old names as deprecated aliases on the interface. That would leave two names for one endpoint, which is the problem I'm trying to fix, so I'll update the call sites directly. In this file that's only the four call expressions. The parameters stay the same: the token, the JsonObject with "type", and the parts list. The handleResult and scheduler transforms, the BaseResourceObserver types, and the 401 to AppHelper2.toLogin branching all remain as they are. The behaviour should be identical.

Other presenters need the same renames. CertificateCarOwnerPresenter and TadiaoEnterPresenter are being updated alongside this one. I still need to search the project for any remaining uses of getVehicleTonnage, getDataByType, uploadIdCardImage and handleException. There are no new edge cases, because only names change. The useful check is that the project builds after the renames. If there are presenter tests, they should confirm that a 401 still routes to login and that tonnage results still reach the view.